The OAuth sign-in screen talks to the AppAuth library through unclear one- or two-letter members such as `d`, `i()`, `c()`, `a()`, `h()` and `f()`. Nobody can tell from reading it which token, configuration or builder step is meant. That makes the sign-in flow hard to review and risky to maintain, and it probably won't build against the library's normal public API. The fragment should use AppAuth's descriptively named members throughout, with no change to how authorization, token exchange, discovery or service cleanup behave. The sign-in logic should then be readable and line up with the library's documentation.

Today `AppAuthFragment` uses short, opaque member names on every AppAuth object. In the authorization callback it checks `response?.d` to decide whether a code exchange is needed. After the token response it calls `i()` on the auth state to choose between `onAuthorized()` and `onNotAuthorized()`. It tests `c()` for a stored service configuration and calls `AuthorizationServiceConfiguration.a(...)` for discovery. It reads tokens and the expiry through `a()`, `h()`, `b()` and `f()`, gets client authentication through `d()`, disposes the service with `c()`, and finishes the request builder with `.i(scopes).a()`. The same letter means different things on different types: `c()` is the configuration on the auth state but disposal on the service. That is the main reason the code is hard to trust.

I intend to map each call to the AppAuth member it stands for and change nothing else. On the authorization response, `d` is the authorization code. On `AuthState`, `i()` is `isAuthorized`, `c()` is `authorizationServiceConfiguration`, `a()` is `accessToken`, `h()` is `refreshToken`, `b()` is `accessTokenExpirationTime`, `f()` is `idToken` and `d()` is `clientAuthentication`. The static discovery call is `fetchFromUrl`. On the builder, `i` is `setScope` and `a()` is `build()`. On the request, `a()` is `toUri()`. On `AuthorizationService`, `c()` is `dispose()`. I could wrap the library behind my own helper with readable names and leave the cryptic calls inside it. That would still hide the real API and add a layer for no gain, so calling the library's named members directly is the cleaner choice.

Behaviour has to stay exactly as it is, so I am keeping the null-handling shapes untouched. In `initializeAuthRequest` the check stays `?.isAuthorized == false`. A missing auth state still falls into the else branch, and `onAuthorized` then returns early, as the existing comment says. The stored-configuration check keeps its `!= null` form, so a saved configuration still skips discovery and the AboSettings endpoints and goes to `useStaticClientId()`. The `clientAuthentication` getter can throw `ClientAuthentication.UnsupportedAuthenticationMethod`, so the surrounding try/catch and its log message stay.

Disposal happens in two places: when `recreateAuthorizationService` replaces an existing instance, and in `onDestroy`. Both move to `dispose()` with the same null guards, `authService != null` in one and the safe call in the other. The custom tabs warm-up still force-unwraps `authRequest.get()?.toUri()`, just as it force-unwrapped the old call, and I'm not changing that here. `authRequestBuilder?.build()` still sets `authRequest` to null when there is no configuration or redirect URL.

Other files probably need matching edits, most likely the class behind `authState`, `createAuthorizationService`, and any code that builds token requests. The build setup also needs a check that the declared AppAuth dependency exposes these names. I'll also search the project for any remaining single-letter calls on AppAuth types, so the fragment doesn't end up mixing the two styles.

Tests should pin down the flow, not the names. When the response carries an authorization code, the state is updated and `exchangeAuthorizationCode` runs. After a token response, an authorized state leads to `onAuthorized` and an unauthorized one to `onNotAuthorized`. A stored configuration bypasses discovery, and a `discoveryUri` triggers `fetchFromUrl` with the connection builder. The token-presence logging reports each of the four values correctly. Recreating the service and destroying the fragment each dispose the old instance.